The sync calls in DepIdApi fire a POST, check only the HTTP status, and then drop the OkHttp response without ever closing it. Over many syncs this leaks connections and response bodies, and OkHttp may warn about leaked responses. Every one of these calls should release its response once the status is known, and the success and failure results they return should stay exactly as they are today.

Each of these methods builds a request with addAuthHeaders, runs client.newCall(request).execute(), and reads only response.isSuccessful. The body is never consumed or closed, so the underlying connection is never handed back to the pool. Three of the calls wrap the status straight into Result.success(response.isSuccessful), with a catch that turns any exception into success(false). The fourth, the stats.php call whose comment says AchievementEvents keeps ids pending on failure, branches on response.isSuccessful to choose its result.

For the three direct returns I'll write response.use { it.isSuccessful }. It closes the response even if reading the status throws, and it keeps each call to one expression. The stats.php call goes on to test response.isSuccessful in an if, so wrapping the whole branch in use would mean reshaping it. Instead I'll close right after execute with .also { it.close() }. Reading the status code after close is fine, because it lives on the Response object and not on the body. The exception paths stay as they are: if execute throws there is no response to close. A test should use a mock server that returns 2xx and non-2xx replies, check that each method still returns the same Boolean or failure, and check that the connection pool shows no leaked connections afterward.